DeviceProfile's hooks are named in ways that don't say what the printing and payment code uses them for. Startup is one hook, where setup and session start need to be separate. Profiles also have no way to say whether their own pay methods come before or after the others.

Right now DeviceProfile exposes getUsbDevices, which returns the usbDevices list. UsbPrinterList overrides it to build a fixed-order list with the GaoHui entry before the GD32 one. It also has getDefaultUsbDevices, which returns an empty array, and a single onStartup hook that does nothing. The names hide the roles. One list is the USB infos that come from outside and the other is what gets saved, so I'm renaming them to getExternalUsbInfos and getUsbInfosToSave. I'm keeping the comment noting that the save list is empty rather than KNOWN_PRINTERS.

I'm splitting onStartup into init and startSession, both empty by default. Subclasses that overrode onStartup, and the code that calls it, still need a look to decide which hook each one belongs in. I'm adding getOemPayPosition with a default of "0", which puts the profile's pay methods first. I'm using a string to match getProtocolVersion. Every override and caller of the old names has to move, UsbPrinterList included. A test should pin down that UsbPrinterList still keeps the GaoHui entry before GD32, and that the defaults stay an empty array and "0".